Two small glitches need fixing. When a score is submitted in time format, the toast shows times like "1:5.7" and not zero-padded "1:05.007". Also, after the bound-user list loads, the login screen can appear before the empty-binding notice is sent. Both should behave correctly.

In the bound-users response handler, I set `boundUsersLoaded = true` and call `tryShowLoginScreen()` before checking whether `boundUsers` is null or empty. Only after that do I post message 1033 to `mainHandler`. The login screen logic probably depends on what message 1033 triggers, so the order matters. I'll send 1033 first and then mark the load as done and try the login screen. That way the empty-case signal is queued before anything reacts to the loaded flag. I still need to check what `tryShowLoginScreen` and the 1033 handler do together, to confirm this order is what they expect. `resp.propagate = false` stays unchanged.

For the score toast, `"%d:%d.%d"` drops leading zeros in seconds and millis. I'll use `%02d` for seconds and `%03d` for millis and leave minutes unpadded. A test should check that 65007 ms renders as "1:05.007" and 60000 ms as "1:00.000".